The rewarded-video helper is written against placeholder "unnamed" ad classes rather than the real Google Mobile Ads rewarded video API. Apps embedding the library need it to drive the actual SDK, and its callbacks should hand callers the SDK's own reward type.

Today RewardAdsHelper implements RewardedVideoListener. It gets a RewardedVideo from RewardedAds.getRewardedVideoAd, registers itself with setListener, and builds requests with AdRequestData.Builder. Its public OnRewardLoadListener.onRewarded takes an unnamed.Reward. I am moving it to the Mobile Ads classes: MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, AdRequest.Builder, RewardedVideoAdListener and RewardItem. I could wrap RewardItem in the old Reward type so callers keep compiling, but that adds a translation layer for nothing. Passing the SDK type straight through is simpler, so the listener signature changes. The failure counting against MAX_LOAD_FAIL stays as it is.

Because the interface changes, every implementer has to switch to RewardItem, including the example runner here, which only needs its import and its onRewarded override updated. RewardAdsHelperTest should record loadAd calls on the ad object and drive three failures on it. It should then check that a further loadRewardVideo issues no load, and that onRewardedVideoAdClosed starts the next round with the new key. Other callers probably need a look too.